On a case's detail page, tapping one of the recommended cases does not open that case. Those cards are case cards, but the tap goes down the path meant for home meal cards, so the user lands somewhere wrong instead of on the case they picked. Tapping a recommended case should open the case detail page for that case, with the case's id, just as tapping a case card elsewhere does. The cards' description text should keep its current format. This matters because recommendations are a main way users move between cases.

The ItemCaseViewModel constructor stores the incoming type straight into mType, and the click handling branches on mType. Type 1 is a meal card. Types 2 and 3 are both case cards that differ in how the description reads, for example "type|120㎡" versus "120㎡|15万". On the click side, though, 3 means the home meal action. The recommended-case list that CaseDetailFragment.initData requests through CaseViewModel.getFurnishCaseList probably builds its items as type 3 for the description format. That is why its clicks fall into the home meal branch instead of opening CaseDetailFragment.

I have two tempting alternatives. One is to build the recommended items as type 2, but that would switch their description to the other format. The other is to make the click branch treat 3 as a case, but that would break the home meal click that relies on it. The narrow fix is in the constructor: store 2 in mType when the card type is 3, and leave the description branches reading the constructor's type parameter, which they already do. I still need to check whether anything else reads mType and would behave differently once type 3 cards hold 2. A short comment should say why the mapping exists.

The test goes beside the existing meal-detail test in FurnishJobsTest. It builds a CaseViewModel through FurnishViewModelFactory on a Robolectric host and sets companyId in MMKV. It then calls getFurnishCaseList(null, 1, 2), as the detail fragment does, and executes onClick on the first caseDetailRecommendCaseList item. After idling the main looper, it asserts that the start-container event names CaseDetailFragment and carries the case id, which is 8101 in the test data, under the "id" key of the bundle.